When a user taps "Copy Code" on an offer card in the available-offers list, a confirmation toast should appear with the localized "coupon code copied successfully" text. The adapter asks the shared PDP toast helper to show that message by passing a string resource id, but the helper's way of accepting resource ids is being reorganized. The existing calls no longer match it and would not reliably resolve the resource into its text. Every copy-code path (the list sections, the per-section views and the GeneralActivity branch) should keep showing the same localized message for a long duration.

In this offers adapter, every "Copy Code" click path follows the same steps. It fills cardBundle through HomeCardUtils.createExtraData with "term_id", "parent" and "offer_cards". It puts "cta" as "Copy Code" and, in some branches, posts the bundle on EventBus as "clicked_cta". Then it calls PdpUtils.showToast with itemView.context, itemView, R.string.text_coupon_code_successfully and Toast.LENGTH_LONG, and finishes with handleClickedCard using either itePosition or sectionPosition. There are seven such calls. Some sit inside the cardBundle.also block and some come after it. One sits in the branch that checks className against GeneralActivity's simple name.

The problem is the contract of the toast helper. PdpUtils is becoming the single home for PDP text and bundle helpers. Another file now imports PdpUtils under the old TextBundleUtils name, and PdpUtils gains putText. As part of that, the variant that takes a string resource id is getting its own name, separate from the one that takes ready text. An Int passed to a text-oriented showToast would either stop compiling or, worse, be treated as something other than a resource lookup. So these call sites have to ask explicitly for the resource-id form.

One alternative is to resolve the string at each call site with itemView.context.getString(...) and keep calling the text version. That repeats the same lookup seven times in one file and spreads context handling across the adapter. Keeping one overloaded showToast for both Int and CharSequence is the other option the code suggests. I'd rather not: an Int argument quietly picking the resource overload is exactly the kind of ambiguity this cleanup is meant to remove. A distinctly named resource variant makes the intent visible at each call, so the fix here is a straight rename of the call with identical arguments.

The arguments do not change, so the edge cases are mostly about keeping behaviour the same. The context still comes from itemView. The duration stays Toast.LENGTH_LONG. The order relative to analytics is untouched: where the toast runs inside the also block, it still runs after "cta" is set; where it follows the EventBus post, it still follows it. handleClickedCard still runs afterwards with the same position. I should make sure that the resource-based helper falls back sensibly if the view is detached, and check how it treats the view argument, since itemView is passed in all seven places.

Beyond this file, every other caller that passes a resource id to the old showToast probably needs the same update, and callers that pass plain text should keep using the text variant. I still need to search the project for remaining showToast calls with R.string arguments. The TextBundleUtils alias and the new PdpActivityNew.sendAnalyticsEvent belong to the same consolidation and should compile together with this.

A test should tap "Copy Code" in each branch: the list section, the per-section view and the GeneralActivity path. It should assert that the toast text equals the resolved R.string.text_coupon_code_successfully rather than a number or an empty message, and that it uses the long duration. It should also confirm that the analytics bundle still carries "cta" as "Copy Code" and that handleClickedCard receives the expected position.